Column and row layouts across the lesson, progress, verse list and settings screens build their measure policies through two helpers with unclear names. Each helper returns its own type. Some screens already go through the named column and row policy helpers in the layout package, so the same job is done two ways, and the results are typed differently from screen to screen. Every column and row should get its policy from one clearly named source and hold it as a plain Compose `MeasurePolicy`. What each screen draws must not change.

In this class every Column-like block follows the same steps. It builds an arrangement and a horizontal alignment, asks `p_2.a(arrangement, alignment, composer, flags)` for a policy typed `t.q`, then reads the compound key hash and the current locals and materializes the modifier. Rows do the same through `U_2.a`, which returns a `t.V_2`. The two-by-two option grid calls `U_2.a` once per pass of the loop over row starts 0 and 2, with `SpacedBy(spacing)` and top alignment. The outer content columns use `Arrangements.TOP` or `SpacedBy(spacing)` with start alignment. `LessonContent` already reaches the same policies through `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, but it stores the result as `ColumnPolicy`.

The trouble is duplication plus opaque names. A reader of these composables can't tell that `p_2.a` means "column policy", and each call site is tied to a different concrete type even though the policy is only consumed as a measure policy downstream. I want a single entry point for each axis and one shared declared type.

I'll route every column call through `ColumnPolicies.columnPolicy` and every row call through `RowPolicies.rowPolicy`, and type the locals as `androidx.compose.ui.layout.MeasurePolicy`. I could keep the `t.q`/`t.V_2` types and only swap the callee, or standardize on the layout package's `ColumnPolicy`/`RowPolicy` types as `LessonContent` does now. Either way, callers would stay coupled to helper-specific types that add nothing here. The values are probably only handed to the node's measure-policy setter, so the interface type is enough and keeps call sites interchangeable. I still need to confirm that both `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` declare a return type assignable to `MeasurePolicy`.

The arguments have to pass through exactly as they are. The arrangement, the alignment, the composer and the trailing flags value (0, 6 or 48, depending on the site) feed the composer's change tracking, so I won't touch them. Only the callee and the declared type change. The surrounding group and node bookkeeping stays as it is: key hash, locals, `materializeModifier`, `Updaters.set`. The grid loop keeps requesting a fresh row policy each pass. The `spacing` of 12 and the weight element stay as they are.

Beyond this class, the same swap applies in `ProgressItemContent`, `VerseListItem` and `SettingsContent`, which each gain the `MeasurePolicy`, `ColumnPolicies` and `RowPolicies` imports. `LessonContent` switches its `ColumnPolicy` local to `MeasurePolicy` and drops its `ColumnPolicy` and `RowPolicy` imports. Here, the `t.U_2` and `t.p_2` imports go away; `t.M_2`, `t.P_2` and `t.W_2` are still used and stay. More call sites probably exist elsewhere, so I'll search the project for remaining `p_2.a` and `U_2.a` uses. Only when none remain should I consider removing those helpers, or the `ColumnPolicy`/`RowPolicy` types, and that needs a separate look.

A test should pin down layout output, not the call. On the lesson question screen, the content column should still stack its children with 12 units of spacing and start alignment. The options should still form two rows of two with the same spacing and top alignment. The progress and verse rows should still center their children vertically. A recomposition check with unchanged inputs should show the same skipping behaviour as before, which confirms that the flags values were carried over intact.